Every time an invite image is saved for sharing, the app starts a brand-new single-thread executor. That thread is never shut down, so threads pile up over repeated saves. When a save fails, the loading dialog just disappears and the user gets no feedback. Saves should reuse shared background threads, and a failed save should tell the user it failed.

In ShareActivity, the save observable calls ImageUtil.saveInviteImage and emits the resulting Uri. It subscribes on Schedulers.from(Executors.newSingleThreadExecutor()), which creates an executor on every call that nothing ever shuts down. Each share therefore probably leaves a thread behind. Its onError only calls dismissLoadingDialog, so a failure goes unexplained. I could keep one executor as a field and shut it down later, but that adds lifecycle code for no real benefit. RxJava's Schedulers.io() is already a shared, unbounded pool of cached threads meant for blocking disk work, so I'll use it. Once nothing else uses Executors, I can drop that import.

In onError I keep the dialog dismissal and add ToastManager.showShortToast("保存失败"). Because observeOn moves delivery to the main thread, the toast is shown there. The same executor pattern exists in SelectBottomShareAppFragmentCopy, whose onError is empty and also needs the toast, and in MovieDetailActivity's record save, so I'll switch those to Schedulers.io() as well. A test should check that a throwing save dismisses the dialog and shows the toast.